The preview screen's binding names its web view `webView`, while the news detail and privacy bindings are being moved to `myWebView`. The preview binding should use `myWebView` too, so code that reaches the preview web view uses the same name as the other screens.

Today `PreviewFragmentBinding` holds three id-looked-up views: `container`, `webView` and `progressBar`. Its constructor takes them in that order and stores each one. The constructor Javadoc explains that none is registered as a contained binding. `NewsDetailBinding` and `PrivacyFragmentBinding` are moving their `LollipopFixedWebView` to `myWebView`, probably to follow a renamed view id in the layouts. If this binding keeps `webView`, the preview screen would be the only one that differs, and code that assumes the new name would not compile.

I will rename the field and the constructor parameter, and update the Javadoc to say `myWebView`. Parameter order and types stay the same. `progressBar` stays a plain `ProgressBar` and still gets no `setContainedBinding`. Any concrete subclass and the preview fragment code that reads `binding.webView` still need a look so they use the new name. `TermsFragment` uses a different binding, so its `webView` is not affected. A test should check that the view passed as the fifth constructor argument ends up in `myWebView`.